The ListView branch of the scroll-blur setup in BaseActivity uses a helper class called f_2 with a method called a. Neither name says what it does, which makes the blur code hard to read and maintain. The helper and its method should have descriptive names so that the code says what happens. Blur behaviour must not change.

For the ListView case (the branch before mScrollType == 2), BaseActivity turns off clipToPadding and creates an f_2. It calls a() once straight away, so the title matches the list position before any scroll. It then calls a() again from the observed view's OnScrollChangeListener. The arguments are the list, the top and bottom instances, the two blur views and mFinalListener. The work is clearly a blur calculation for a ListView, but the names hide that. Neighbouring imports are similar: ScrollViewScrollBlur reads fine, while g_2 and h_2 are just as unclear. I am keeping this change to the ListView helper so it stays small and easy to review. The others can get the same treatment later.

I will rename the class to ListViewScrollBlurHelper and its method to calculateBlur. The arguments and the order of the calls stay exactly the same, so only the import, the type and the two call sites change here. The class file itself must change with it, and I still need to check the project for any other places that reference f_2 or call its a(). I also need to check whether some other caller relies on the old name, for example through reflection. A test should confirm that the initial calculation and the scroll-triggered calculation still run, and that the blur state for a ListView screen is the same as before.